The MirrorCallback interface now lives in the com.torlevik.cq.appinterface package, not under com.torlevik.dvr.hot. The photo preview activity, like several sibling screens, still points at the old location and will not build. It needs to follow the interface to its new home. Its xUtils download callback must also keep working without colliding with any other type named Callback.

The preview activity imports MirrorCallback from com.torlevik.dvr.hot.appinterface. That interface now sits under com.torlevik.cq.appinterface, so I point the import there. When it downloads the front photo, the activity passes XutilsTool.DownLoadFile an anonymous Callback.ProgressCallback<File> and overrides onCancelled(Callback.CancelledException). Both rely on the short name Callback resolving to org.xutils.common.Callback. With the import shuffle, that short name may no longer resolve unambiguously, probably because another Callback type is now visible. I write the fully qualified org.xutils.common.Callback at those two spots instead of juggling imports. That keeps the download code's meaning obvious and stops it from silently binding to a different Callback. It also matches how the other preview activities and the update activity are being adjusted.

The rest of the anonymous class, including onSuccess and its decodeFile of savename, keeps its behaviour. I still need to check whether a plain Callback import is left over and now unused or conflicting, and to sweep the other users of MirrorCallback. The real check is a full compile. After that, a manual download of a preview photo should still decode and show the bitmap.